When stepping forward to month 12 in the date picker, the day label keeps values like 30 even in years where month 12 only has 29 days. Out-of-range dates get shown. Clamp the day to 29 in month 12 except in years whose value mod 4 is 3.

In the month-increment branch, currentMonth goes up by one and _lmonth is updated from monthNames. The only day correction is for months 7 through 11, where a day above 30 becomes 30. Landing on month 12 leaves _lday untouched, so a 30 carried over from month 11 stays there. The month layout looks like a calendar where months 1–6 have 31 days, 7–11 have 30, and 12 has 29 or 30. The rule I'm working from is that the long year is the one where the year mod 4 equals 3.

I'll add a separate check next to the existing one. When currentMonth is 12, the year parsed from _lyear mod 4 is not 3, and the day is above 29, set the day to 29. I'm keeping it separate rather than folding it into the 7–11 condition so each range's limit stays readable. The ".0" cleanup afterward already normalizes the text. Tests should pin these cases: day 30 moving into month 12 in a year with mod 4 equal to 3 stays 30. In other years it becomes 29. Day 29 is unchanged. The decrement path and year changes probably need the same check, so I still need to look at them.